When a test script uses the driver's "hold" command and the long press opens a window on top, such as a quick menu or versions dialog, the key release currently goes to the new window as a fresh key up. The dialog then reacts to a release it never saw pressed. The release should instead reach the window that took the press, marked as cancelled if something came on top, as Android's own input dispatch does. Without this, long-press flows can't be tested faithfully.

Right now "hold" dispatches ACTION_DOWN for the key code, idles, sleeps a second because Compose times key long presses on the wall clock, idles again, then dispatches ACTION_UP through the same generic dispatch. That dispatch probably routes to whatever window is on top at the moment. If the long press opened a dialog, the up lands there uncancelled, which doesn't match a real device. The dialog may act on it, for example by selecting its focused entry.

So I capture the target before the press with dialog(), and keep the key code in a local instead of computing it twice. Afterwards I build the up event by hand, because the flags parameter needs a full KeyEvent constructor. If dialog() is the same window as before, flags stay 0; otherwise they are FLAG_CANCELED. I send the event straight to the captured window, falling back to activity.dispatchKeyEvent when there was no dialog. This mirrors the dispatcher's "up follows down" rule, and I leave the other commands alone. A test should hold a key that opens the versions dialog and check that the dialog stays open and no entry is chosen.